When I navigate a stored route, the status bar appears, but once I start moving it stays stuck. The distance and ETA do not follow my location fixes, and the target icon never moves on to the next route point as I reach each one. Navigation should track my progress along the route.

Right now RouteStatusBarBuilder only turns route assistance on or off with RouteAssistanceService.setRouteAssistanceOn. It recomputes the status only from its my-location handler, which also re-centres the map. The service keeps only a boolean, so it knows nothing about the route and cannot advance the route's next-point index. The service is getting a slot for the assisted route and a locationReceived step. That step advances the index (stored in the route's user int data) when a fix comes within the arrival distance. After that it calls the listener. So the builder has to hand its route to the service when it adds its UI elements, set assistance on after that, and on removal switch assistance off and then clear the route, so no stale route lingers.

It also has to implement the new routeAssistanceLocationUpdated callback. When _route is non-null, the callback calls showStatus with the fix and asks _routeOnMap to move the target icon if needed. Unlike the my-location handler, it does not move the map, because auto-follow is handled separately. The null check is not what stops a fix that arrives just after removal, because the service returns before calling the listener once assistance is off. A test should drive fixes along a three-point route and check that the target icon advances and the status updates. It should also check that Clear ends assistance.